Two large-screen flows misbehave once a user goes past the first step. In inventory editing, adding a product right after editing another should insert a new row rather than touch the edited one. Deleting one product should remove only that product, even when its code, such as "2", appears inside other products' codes. In invoicing, once a client has a kept pending invoice, opening it to modify must still work, but copying a document for that client must be refused with "Este cliente ya tiene una Factura Registrada" and open no screen. Both flows need tests.

The inventory test, inventarioConCategorias, creates a category, adds two products and edits Yogur Natural, checking each change posted to the server. It stops there, so nothing pins down what the screen does next. The risk I want to cover is a mode left over from the edit. After an update, the next save should insert a new row, and the list should grow to 10. If the form is still tied to the edited row, Jugo de Naranja 1 L would probably overwrite it instead. Deletion is the other gap. Aceite Vegetal 1 gal has code "2", and that digit appears inside the codes of the newly added products. A delete that matches loosely on the code would probably take those products with it. After btudelete the count must be exactly 9, and Yogur Natural must still be found.

In facturacion, the invoice is saved as a pending, unsynchronised order with two lines, and the test ends. The rule that a client with a kept invoice cannot get a copy needs testing in the same session. The order matters: modify first, then copy. Modify is row 2 of the type list and must still start ORD_OP_MM. Copy is row 1 and must then show the toast with no next started activity. The likely failure is that the check for a kept document depends on some state that opening the document for modify resets. That is why the copy attempt comes after modify and not before it.

Other suites get the matching checks: the order flow asserts that copy is refused after an edit. So the fix probably belongs to a shared "document already registered" check rather than to the invoice screen alone. I still need to look at where that check reads its state and where modify changes it. The inventory fixes probably sit in the save and delete paths of the inventory screen. Delete should compare the code exactly, and save should clear the edit target once an update is done.

The tests should assert the list counts rather than the rows' order, using filaCon to find rows by name, since it fails when a name is missing. For the invoice, shadowOf(tipos).getNextStartedActivity() is checked twice. The first call consumes the modify start, so the later assertNull really proves that copy started nothing.